There is no test for the path where a doorbell push reaches the app directly and a background worker has to ring the call. The existing tests in DoorBellPushTest look at notifications, but none shows that handing a doorbell push to DoorBellRegister.onReceive ends with the full-screen call notification (id 202) carrying the expected text. A regression in that hand-off would go unnoticed. The suite should run the app's real WorkManager start-up, let the worker run, and check that the call notification appears with the right text.

I want a Robolectric test in DoorBellPushTest that sends a doorbell push through DoorBellRegister.onReceive and waits for the worker to post notification 202. That needs the real start-up path. I set the application's processName, and ShadowApplication's process name, to the package name, so the start-up code probably sees itself running in the main process. Then I set up androidx.startup's InitializationProvider, which brings up WorkManager. Other tests may already have built a WorkManager, so I reset it first. ScreenCameraCallTest already has dropEarlierWorkManager, which clears WorkManagerImpl's static instances and AppInitializer.sInstance. I make that method public and call it here rather than copying it.

The hard part is the full-screen intent. On a phone the manifest permission lets canUseFullScreenIntent return true. Robolectric returns false, so the ringing path probably never posts the call notification. I put a java.lang.reflect.Proxy over android.app.INotificationManager into NotificationManager.sService. The proxy returns true for canUseFullScreenIntent, false for other boolean methods, 0 for other primitives, and null for everything else. This keeps the production code free of any switch that exists only for tests. I load the interface by name through reflection because it is hidden API.

The worker runs asynchronously, so I poll with Await.until and idle the main looper on each pass until notification 202 exists. Then I assert that its EXTRA_TEXT is "Front bell " followed by the pushes counter. To clean up, I stop the ringing through DoorBellCallHandler's shared instance and set sService back to null so later tests get the platform default. One gap remains: if the assertion fails, that cleanup never runs. A try/finally, or resetting sService in teardown, would close it.